Picking an e-coupon from the e-coupon list does not update the member's coupon wallet. After a successful pick, the wallet keeps showing stale contents until it reloads for some other reason. Separately, pulling to refresh the list starts the spinner, but nothing stops it when the response comes back.

Wanted: a successful pick, whether a basic or a first-download coupon, tells the rest of the app so the wallet can reload. This should work the same way as a pick made from a coupon's own detail page. A pull-to-refresh spinner should stop once its request returns, including when it returns with an error.

Today, when a 3002 or 3014 pick comes back with API0001, `onRequestFinished` sets the download title and shows an alert dialog. Nothing else hears about it, so any screen listing the member's coupons only learns of the new one on its own next load. The coupon detail page posts a pick-success event on the event bus when a pick succeeds. The list fragment should do the same, so that subscribers react the same way wherever the pick came from. The comment I'm adding says the wallet reloads on this event. I still need to check that the wallet really subscribes to it.

I'll post the event inside each API0001 branch, just before the dialog is shown, and only there. Other return codes from the 3002 and 3014 handlers must not post it, and neither must a null result. The 3014 path also touches the first-download flag in the coupon store on several codes. That logic stays exactly as it is; the event is tied only to the success code.

I prefer the bus to calling the wallet directly, or keeping a reference to it. The list fragment has no business knowing where the wallet lives, and the detail page already uses the bus. I could also rely on the wallet reloading in its own `onResume`. That misses the case where the wallet is already on screen, for example in another tab or pane, so I won't depend on it.

For the spinner: `onRefresh` goes through `sendRefreshRequest`, which probably records the request in a `refreshRequests` collection on the base class. `onRequestFinished` currently only clears `pendingRequests`. I'll remove the request from `refreshRequests` at the top of `onRequestFinished` and call `setRefreshing(false)` only when that removal succeeds. An ordinary `onResume` load then never touches the spinner. `onRequestCustomError` forwards into `onRequestFinished`, so a refresh that fails with a custom error also stops the spinner. Doing this before the switch means a type the switch does not handle still stops it.

The shared base and helper classes this fragment uses are being renamed across the project, and the fragment has to follow. The handler overrides become public to match the base class. The login-state manager becomes `UserSession`, and the auth cookie is read from its `prefs`. Request construction moves to `NotifyActionFactory`: the shop-key request for shop 428, the member-list request and the custom pick requests. Swipe setup becomes `setupSwipeRefresh`. The visitor prompt shown when someone tries to pick without logging in becomes `LoadingDialog.newInstance(null, args)`. The login check is unchanged: it still looks only for the "com.torlanix.cookie.auth" key. I should confirm that `createShopKeyRequest(428)` produces the request this fragment expects, since `onResume` and `onRefresh` both send it.

A test should check that a 3002 result and a 3014 result with API0001 each post exactly one pick-success event. It should also check that API0002, other codes and a missing result post none. It should confirm that a request sent through the refresh path calls `setRefreshing(false)` when it finishes, or when it fails with a custom error, and that a normal resume request leaves the spinner alone. Finally, it should pin down that the first-download flag behaviour for 3014 is unchanged.